On the tribe tab, the circle lists sometimes come up blank after the user leaves the tab and returns, even though the first load worked. The data is not fetched again, so the hot, recommended and all-circle lists stay empty until the app restarts. A circle response that arrives after the fragment has been detached can also crash the app while colouring the items. Coming back to the tab should always show filled lists, and late responses or repeated visits should never crash. Event delivery to the fragment should also keep working after its view is rebuilt.

Right now the tab-show path logs "showTribeTab", shows the intercept dialog, and then calls getCircle only when listAll is null or empty. The comment there says so directly: once the first response succeeds, every later visit reuses it. That holds only while the view is alive. When the host destroys the view and later builds it again, the fragment instance survives and listAll still holds data. The adapters built in onViewCreated start empty, so no request goes out and nothing ever fills them.

I don't want to drop the guard and reload on every show, because that would refetch on every tab switch. Instead I'll keep the existing check and add one more case: reload when allAdapter exists and its getItemCount() is 0. That catches a rebuilt view without touching the warm path. The allAdapter-null case still relies on the listAll check alone. That's fine, because with no adapter there is nothing to fill yet. I use allAdapter as the marker for the hot and recommend adapters too, since the response handler fills all three together. If the server legitimately returns an empty all-list, the tab refetches on each show. That already happens today through the listAll size check, so it isn't new.

The response handler colours listHot, listRecommend and listAll by calling the fragment's getResources(). If the response arrives after the fragment has detached, that call fails. The colour values don't depend on the fragment, so I'll read them through YYApplication.getInstance().getResources() in all three loops. The handler also checks that each adapter is non-null before touching it, which should cover the detached case otherwise. I should still confirm nothing else in that callback needs the fragment's context.

EventBus registration currently sits in onCreate, which runs once per fragment instance, while the views the events update are rebuilt. I'll move the register call into onViewCreated so it follows the view. This only works if the unregister happens in onDestroyView. If it lives in onDestroy, a second onViewCreated would register the same subscriber twice, and EventBus probably throws on that. So I need to find the unregister and move it, or guard the register with an isRegistered check. The onCreate path keeps setting up mHandler and mActivity as before.

A test should destroy and recreate the fragment's view while keeping the instance. It should then check that getCircle fires again on show and that all three lists end up filled. A second test should deliver a circle response after detach and expect no crash. A third should cycle the view several times and confirm that each posted event reaches the subscriber exactly once, with no exception on register.